In the SNMP daemon settings dialog, choosing version "3" writes both the community strings and the auth/priv settings. Today the read and write community confirmation fields are checked only for version "1". A mismatched community confirmation therefore slips through under version "3". It should be rejected there too.

In SnmpdApplyListener, the read community check calls showMismatchMessage("Community") only when the confirm field differs and values[1] equals "1". The write community check works the same way. The comment says the community confirmations apply only to version "1" and auth/priv only to "the other versions". Version "3" writes communities as well as users, so it needs the community check too. I could list "1" and "3" explicitly, but negating the "2" case is shorter and states that only version "2" skips community confirmation. The catch is that any value other than "2", such as an unexpected string, now gets the community check. That looks acceptable, though I still need to check which values actually reach values[1]. I'll rewrite the comment to match.

The auth/priv confirmation checks further down probably key off "not 1". They already cover both "2" and "3" and should stay as they are, but I'll confirm. Tests should show three things. Under version "3", a read or write community mismatch gives the Community message. Under version "2", a mismatch is ignored. Under version "1", it is still caught.